In VoiceRangeActivity, the two mic-error handlers that log "mic_error" name their local Bundle PostAudioBundle. The name is misleading because the bundle only carries error context. It also breaks Java's lowerCamelCase convention for locals. Rename it for clarity, with logged events unchanged.

VoiceRangeActivity has two places that catch an IllegalStateException around starting the microphone. One is the capture start, the other is the try around init(). Each builds a CriticalErrorDialog whose callback creates a Bundle with "place" set to "voice_range", logs "mic_error" through analytics, and rethrows the exception. In both, the local is called PostAudioBundle. That capitalized name reads like a type or constant. It also suggests a post-recording payload rather than an error report. The name was probably copied from some other logging site.

I'll rename it to errorBundle in both lambdas and change nothing else. The event name, the "place" value and the rethrow of ex stay exactly as they are. A shared helper for the duplicated block is tempting, but that is a separate refactor, and I want this to be a pure rename. The variable is local to each lambda, so no other code depends on it. There is no behaviour to test. Building the project is enough check, along with confirming that analytics still receives "mic_error" with place "voice_range".